In the reach-line analysis screen, switching subject groups can leave the wrong child fragment visible, or none at all, when a fragment is already added but no fragment is tracked as current. Presenters also keep referencing the view after it is destroyed. Switching should always show the right group, and nothing should touch a dead view.

The switching logic branches on whether currentFragment is null and whether the target fragment isAdded. When currentFragment is null but the fragment is already added, which probably happens after the view is recreated and the child manager restores its fragments, control falls to the last branch. That branch assumes a current fragment exists, so the target can stay hidden, or restored siblings can stay visible on top of it. I add a branch for exactly that case. It hides every child in getChildFragmentManager().getFragments() except the target and then shows the target. Hiding all the others, rather than one tracked reference, also covers restored fragments that nothing tracks.

Separately, onDestroyView nulls binding, but subjectPresenter and majorGroupPresenter stay attached. A late callback could then touch a dead view. I detach both, each guarded by a null check, before binding is cleared. A test should recreate the view with restored children and switch groups, expecting exactly one visible child. It should also check that presenter callbacks after onDestroyView do not reach the view.